The consultation payment callback on the claim institution pay screen still expects results in our own ApiResult wrapper. The rest of the app is moving to Retrofit's Response and dropping that wrapper, so this callback has to consume Response directly. The screen must keep its current behaviour: dismiss the loader on every outcome, save the consultation session id on the specialist or generalist and open the finish dialog when the body reports status 200, show an error toast when the HTTP call fails, and fall back to the body's message or a generic string otherwise.

Right now ConsultationSessionCallback.invoke casts its argument to ApiResult and asks it three things. It calls isSuccess() to decide success, getData() to get the FlutterWaveConsultationResponse, and getMessage() to get the failure text. The success branch needs a non-null result, isSuccess, a non-null body and a body status of exactly 200. In that branch, main category "1" writes the session id onto the pending specialist and "2" writes it onto the generalist, and the ActionDialog with FinishResultAction opens in either case. A non-null result that is not a success shows an error toast. Everything else, including a null result, goes to the last branch, which reads the body's message.

The problem is only the type. The callbacks alongside this one are being moved from ApiResult to retrofit2.Response. I can see ProfileActivity's logout observer, CheckOrangeResponseHandler, DispatchLambda and OrangePushResponseObserver doing it. Once the values reaching these lambdas are Response objects, the cast at the top of this invoke would throw, so this file has to move with them. I could write an adapter that turns a Response back into an ApiResult and leave this callback alone. I'd rather not: that keeps two result types alive for one flow, and the neighbouring callbacks already read Response directly. So I map the calls one for one. isSuccess() becomes isSuccessful(), getData() becomes body() in all four places, and getMessage() becomes message(). I keep the raw, unparameterized Response and the explicit casts to FlutterWaveConsultationResponse, which matches how the other untyped callbacks here are written.

The branch structure, the category comparisons, the StringUtils.defaultIfNull fallback to an empty session id, and the dismiss-before-branching all stay as they are. I'm only changing where the values come from.

The semantics do shift a little, and I want to be honest about where. isSuccessful() is true for HTTP 2xx codes. Whatever ApiResult's isSuccess meant, its exact definition still needs a look. On a non-2xx response, body() is null and the server's payload sits in errorBody(). So the failure branch now shows Retrofit's message(), which is the HTTP status line's reason text rather than anything the server put in its JSON, and it can be empty. The checkNotNullExpressionValue guard on that message stays. Retrofit normally returns a non-null string there, so the guard should not fire in practice. I should check whether other screens read errorBody() for a better message. That is probably separate work, and I won't add it here unless the neighbouring callbacks do. The last branch still covers a null result and a 2xx response whose body is null or whose status is not 200. For a null result the body message stays null and the generic string is used.

Beyond this file, the imports change from app.ssl.ApiResult to retrofit2.Response. Any LiveData or flow that feeds this lambda must already emit Response, and I should confirm that in the repository or view model that triggers the consultation call. If ApiResult ends up with no users, removing it is a follow-up.

A test should pin down several things:
- A 2xx response whose body has status 200 and main category "1" stores the session id on the specialist and opens the finish dialog.
- The same with "2" stores it on the generalist.
- Any other category stores nothing, but the dialog still opens.
- A 2xx response with status other than 200, or with no body, shows the body message or the generic string.
- A non-2xx response shows a toast with message().
- A null result takes the generic path.
- The loader is dismissed in every one of these cases.